The server can send "socialRow" promotions in GameContext.ads, but the social page's neighbour list never displays them. Players therefore never see these ads, and no engagement is recorded for them. The neighbour list should end with one row per social-row ad. Each row should look like a neighbour row, show the ad's description, and launch the advertised app when pressed, the same way dialog ads already do.

When currentSection is "neighborList", SocialActivity lists the neighbour requests and then one NeighborRowView per neighbour, and it does nothing more. GameContext.ads holds the promotions keyed by placement, and "socialRow" is not read anywhere on this page. My plan is to append the ads after the neighbours, so the friend rows stay on top. I read gc.ads.getDictionary("socialRow") and go through its "ads" array with the same list() helper already used here. I guard for ads or the dictionary being null, so a server that sends no social ads leaves the page unchanged. Each entry is cast to PromotionAdSocialRow, which assumes the base promotion parsing probably builds those objects for this key. That still needs a check.

I could hand-build a layout inside the activity. Instead I add an app-level PromotionAdSocialRowView that extends the base PromotionAdSocialRowViewBase. Its modelRow() borrows the avatar and visit button from a NeighborRowView, so the ad matches the neighbour rows, and it returns no background image. The GameContext doc comment should also list "socialRow".

The test should open the neighbour list from the main menu and take the last child of friends_list_table. It should assert the description text, press actionButton, and check two things: that the advertised app's activity starts, and that an engagement "ad=2" is reported to the server.